The adapter callbacks in CategoryAdapter use meaningless parameter names (p1, p2) for onCreateViewHolder and onBindViewHolder. This makes the code hard to read and review. Please give them descriptive names that say what each argument is, without changing any behaviour.

Right now onCreateViewHolder takes (ViewGroup p1, int p2). It inflates LayoutResourceIds.item_category into p1 without attaching it and wraps the view in a CategoryViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder p1, int p2), casts p1 to CategoryViewHolder and passes it with p2 to bindItem. The names hide that p1 is the parent and p2 is the view type in one method, and the holder and position in the other. I'll rename them to parent/viewType and holder/position, the names RecyclerView.Adapter itself uses.

This is a pure rename. The inflate arguments, the cast and the bindItem call stay the same apart from the identifiers, so no test should need to change. Existing tests should just keep passing. The other adapters are getting the same kind of cleanup, such as clearer local names for dialog labels and views, so this fits that sweep. I'm leaving the raw RecyclerView.Adapter type and the cast alone, because changing them would go beyond a rename.